In the TXT printing screen, the local that holds the shared printer connector is named with a capital letter, Connector, so it reads like a type. It should follow normal lower-camel-case naming, like the PDF screen, which is getting the same cleanup.

In printSelectedFile, the TXT activity takes PrinterConnectorHolder.connector into a local named Connector. It then passes that local straight to PrintFileUtils.printFileUnchecked with the device and the PrintSettings built from createPrintOptions. The capital letter makes the local look like a class reference next to CAPrinterConnector, and it breaks Java naming conventions. The PDF activity's printSelectedFile uses the same pattern and is being renamed to match. Other loosely named locals elsewhere are being tidied too, such as the settings intents and paperSizes.

I rename the local to connector and update its one use in the printFileUnchecked call, so behaviour does not change. There is no field or parameter named connector in this method to shadow or clash with. The holder's field is reached through the class name, so it is not affected. A test would only need to confirm that TXT printing still hands the holder's connector through unchanged. Compiling is the real check.